When a player does not type the backpack owner's code in time, the request is cancelled with a timeout title, but its title task is still listed for that player. A later request or a logout can then see this stale entry. A timed-out request should leave nothing behind, just like a finished one.

On timeout, CodeEntryTask shows the cancelled title and then removes the player's entries one by one: verificationCodes, pendingNames, enteredCodes, playerUuids and countdownTimers. The request's title task now lives in actionBarTasks, keyed by player name, and PasscodeListener.end and the quit cleanup both read that map. pendingNames no longer fits this set. So the timeout path clears a name list that is no longer relevant and leaves the task entry behind. I replace that removal with VerificationManager.actionBarTasks.remove(player.getName()) and keep the other removals as they are.

I only remove the entry and do not cancel the task. CodeEntryTask is probably the task stored there and ends itself on timeout, but I want to confirm that. I also considered calling PasscodeListener.end instead, since it covers the same maps. It also hands back the held slot saved in savedHeldSlots, and I need to check whether the timeout path does that anywhere else. A test should let the countdown reach 0 and then check that actionBarTasks, verificationCodes and playerUuids no longer hold that player.